The animation classes expose their light settings under misleading names. The integer that decides whether a sprite glows, and which light sprite it gets, is called a "layer" or "z-index", and the light's colour is called a "tint". Different classes even use different names for the same value. Anyone reading the rendering code, such as the map tile pass, the light badge pass, or the player and status-icon drawing, reasonably assumes these values control draw order or sprite colouring, which they do not. Please give these values consistent names that say what they mean, with rendering behaviour unchanged.

Right now, when the game screen draws map tiles, it checks `animation.getLayer() > 0` to decide whether to record a tile in `effectSprites`. This happens for both the animated and the static branches and for both tile passes. Later, when the HUD is visible, each of those entries that has a light sprite gets a `Badge`. Its sprite comes from `Assets.lightLoader.get(actor.actorDef.getLayer())` and its colour from `getTint()`. So the "layer" value is really a light strength: zero or less means no light, and a positive value picks a light animation. The "tint" is really the light's colour. The same pattern runs through `EntityView`, `PlayerRenderer` and `StatusIconActor`. Some of those read the value as `getZIndex()` instead. In `StatusIconActor` the colour is set on the batch under an additive blend before the light region is drawn.

The issue is naming, not logic. "Layer" and "z-index" suggest draw ordering, and "tint" suggests recolouring the sprite itself. Neither is true, and having two names for one concept across classes makes the light path hard to follow. Both `TintedEffectAnimation` and `SubOutfitAnimation` store these as an int field and a `Color` field. The clearest fix is to rename the fields, constructor parameters and accessors in the animation classes to `lightStrength` and `lightColor`. Then every caller, including this file, uses `getLightStrength()` and `getLightColor()`. I'm choosing a plain rename over adding new accessors beside the old ones. Keeping both would leave the misleading names available and the inconsistency alive.

Behaviour has to stay identical. The comparison stays `> 0` at every site, so a strength of zero or any negative value still produces no effect entry and no overlay. The `lightLoader.get(...)` result can still be null for a strength with no registered light sprite. The badge loop already skips those cases, and `StatusIconActor` additionally guards against `Assets.lightLoader` itself being null. All of that remains as is. The entries added to `backSprites` and `burstList` depend on `isReversed()` and `isAnimated()`, not on this value, so they are unaffected. The comment above the tile check still speaks of a "positive layer". It is probably worth a look so it matches the new meaning.

Beyond this file, the rename touches the animation classes themselves and every renderer that calls the old accessors. Any class exposing `getZIndex()` for the same purpose should move to the same name so all callers agree. Further files change too. Anything that loads animation data and passes the int and colour into these constructors keeps its argument order. The constructor parameters only get new names, so no call site needs its arguments reordered.

A test should pin down the link between construction and use. An animation built with a given strength and colour should return them from `getLightStrength()` and `getLightColor()`. A tile with positive strength should produce a badge whose sprite is the light sprite for that strength and whose tint is that colour. A tile with zero strength should produce no badge. That guards against a caller accidentally reading some other field after the rename.